The withdrawal payout request still depends on an older request layer with unclear type and method names (a base class called z1.g_2, listener types y1.k and y1.j_2, and a params hook named l()). Neighbouring request classes and their listeners are moving to the standard Volley types, and the listeners and input holders this request reads from now expose differently named fields. As it stands, this class won't build against them. It needs to work with Volley's request queue and still POST exactly the same form fields (userid, the amount key for each kind, payment_method, Package-Name) for every withdrawal kind.

PayoutRequest subclasses z1.g_2 and passes method 1 (POST), the URL, a success listener and an error listener up to its parent. It keeps the clicked listener, a kind and an amount. The form body comes from an override named l(). It switches on kind. Kind 0 reads the user id through a referral ActionClickListener's target, posts daily_spin_earning and takes the UPI text from an ImageDownloader's upiInput. Kinds 1 and 2 read through app.listeners.ActionClickListener's referralListener and the WithdrawFormBinding, posting available_balance. Kind 3, kind 4 and the default go through a ViewActionListener's optionListener to an OptionClickListener, posting current_ad_earning.

This has to change because the code around it is changing. The sibling request classes in the referral package (AppHeadersRequest, UserParamsRequest, UserRequest) now extend Volley's StringRequest and override getParams(). PayoutResponseListener now implements Response.Listener and Response.ErrorListener, and it reaches the referral listener through a field called context instead of referralListener. The referral ActionClickListener now reads the UPI field from an InputHolder's input, not an ImageDownloader's upiInput. If PayoutRequest stays on the old base and old field names, it no longer compiles against the listeners passed to it.

I am moving the class onto StringRequest and typing the constructor parameters as Response.Listener and Response.ErrorListener. The super call with method 1 stays the same, so it is still a POST. The l() override becomes getParams(), because that is the hook Volley calls to build the form body. If I kept l() the map would never be sent, though the @Override on it would fail to compile against StringRequest. I could put an adapter over the old base instead, but that would keep two request stacks alive while every sibling is being moved. Following the same pattern as the siblings is simpler.

The field accesses inside each case follow the renames. For kind 0 I cast data to InputHolder and read input. For kinds 1 and 2 I go through context instead of referralListener. For kind 3, kind 4 and the default I go through the ViewActionListener's target and read parent.owner.userId instead of parent.account.userId. I still need to check that OptionClickListener's parent really exposes owner with a userId, and that ViewActionListener names the field target. Everything else stays as it is: the per-kind keys, the raw HashMap return, and the hard-coded "com.example.rewards" package value. That value differs from the "com.example.rewardsapp" used in AppHeadersRequest, but fixing it is outside this job.

There are a few edge cases. Volley's getParams may declare AuthFailureError, but an override that throws nothing is allowed. Cases 1 and 2 build identical maps, and so do kind 3, kind 4 and the default. I am keeping that duplication so this stays a pure migration. Every payment_method read still calls getEditText() with no null check, exactly as before. Callers that construct PayoutRequest with old-style listeners, and whatever queue they add it to, need to move to Volley's queue. The referral ActionClickListener already uses Volley.newRequestQueue(...).add, and the other call sites still need a look.

A test should build a PayoutRequest for each kind with stub listeners and holders, and assert that getParams() returns exactly the expected keys and values: the right amount key, the user id from the right owner, and the text from the right input. It should also check that the request method is POST.